The proxy's request reader fails on several valid but less common client requests. A request with no Content-Length and no chunked encoding makes the proxy wait for the client to close the connection before it handles the request, which stalls keep-alive clients. Chunk sizes that carry an extension such as "3;name=value" are rejected as malformed. A request line with no HTTP version, such as "GET /path", causes a failure. All three should be accepted and handled like any other request.

When the request has neither a usable Content-Length nor chunked encoding, the body reader calls readBodyByNoSetting, which reads until the end of the stream. A client on a persistent connection never closes, so the proxy blocks. HTTP says such a request has no body, so I will return false at that point instead of reading. Readers of that return value probably take it to mean "no body", but I still need to check how callers use it.

In the chunk-size loop, every byte that is not part of the line end goes into headBuf. A chunk extension therefore reaches convertChunkedDataLength, and Integer.parseInt fails on it. I want to keep the ';' in the buffer and skip every byte after it until the line ends. Then I strip that trailing ';' and trim the value before parsing, which also handles a space before the extension. This is simpler than buffering the whole line and parsing it later. It also means a long extension cannot fill headBuf. The loop also never checks pos against headBuf.length, so a very long size line would raise an ArrayIndexOutOfBoundsException. It should raise the same IOException that other bad chunked data already raises.

For the request line, a missing second space sets pos2 to -1, and the substring call throws. In that case I will take the rest of the line as the URL and set the version to HTTP/0.9. Tests should cover these cases: a keep-alive request with no length is answered without waiting for the connection to close, a chunked body with "3;ext" decodes to its three bytes, an oversized size line gives the chunked error, and "GET /path" parses with version HTTP/0.9.